The smart-player guide card's ButterKnife annotations carry no view IDs, so the background image and "activate" button are never bound and the click handler never fires. The card must bind to its real layout views so that activating smart lock works.

In GuideSmartPlayerView, the @BindView annotations on ivBackground and tvActivate, and the @OnClick on onActivateClicked, have no resource IDs. ButterKnife needs an ID to know which view to bind or listen to, so the class is probably not valid for annotation processing. Either way the fields and the click target have nothing to point at. The fix is to give each annotation its ID: R.id.iv_background, R.id.tv_activate, and R.id.tv_activate again for the click. That also means importing the app's R class, com.pelvotec.volumebooster.musicequalizer.R, which this file does not import yet.

I could look views up by hand with findViewById. But the class already uses ButterKnife, and the other guide views, dialogs and activities are getting the same ID fill-in, so keeping annotations is consistent. I still need to confirm the layout really defines iv_background and tv_activate. A test should check that tapping tv_activate sets both pref_smartlock_confirmed and pref_smartlock_enabled to true, and that the card ends up GONE only after the 500 ms fade finishes.